Tapping the save button on the QR code screen can crash the app if the QR image has not been set yet. The button should only save the QR bitmap to the gallery, and only say it saved, once the image is actually there.

The save click handler casts twoCode.getDrawable() straight to BitmapDrawable, then passes its bitmap to BitmapUtils.saveImageToGallery and shows the "保存成功" toast. The comment next to the cast admits this only works after the QR bitmap has been set. Before that, the drawable is probably null or some other drawable type, such as a placeholder. The cast then throws a ClassCastException, or getBitmap() throws a NullPointerException, and the activity crashes.

I plan to wrap the save and the toast in an instanceof BitmapDrawable check. An instanceof test is false for null, so one check covers both the missing image and a wrong drawable type. I'd rather do this than disable the button until the image loads, because that would mean changing code outside this handler. When the check fails, the tap does nothing, and no false success toast appears. A test should tap save before the QR is set and confirm there is no crash and no toast. It should also tap save after the QR is set and confirm the save and the toast still happen.